The shopping cart total ("￥" plus the ticked products' price, rounded to two decimals) is rendered by the same copied expression in several places. These are the cart activity and the list adapter's checkbox, increment, decrement and bind paths. Any change to the format has to be made everywhere, and one missed copy would show a differently formatted total. The total should be produced in one place so the cart always shows it the same way.

Right now the list adapter writes the total itself in four spots. These are the checkbox click listener, the plus and minus handlers after MyUtil.resetNum, and the end of getView, which runs on every bind, even for a null item. Each spot reaches into the static ShoppingCartActivity.priceTotalTextView and rebuilds "￥" + DataUtil.getRounding(MyUtil.getPriceTotal(), 2). The activity holds a fifth copy after its select-all loop. I'm giving the activity a public static showPriceTotal() that owns that expression. Every caller then just asks for a refresh. I'm keeping it static because the adapter already talks to the view statically, and passing the activity instance through would mean touching the constructor for no gain here. Behaviour stays the same.

Order still matters. In the checkbox listener, refreshShoppingCart must still run before the total is read, or the total misses that click. In the plus and minus handlers, resetNum must likewise come first, so every call goes exactly where the old one was. The static TextView reference is left as is. A test should check that ticking an item, changing a quantity, or toggling select-all leaves the label reading the rounded total of the ticked items, e.g. "￥28.30".